The guest start test, along with several other job tests, types out the same onboarding walk by hand: Saudi Arabia, Riyadh, English, confirm, then wait for the login screen. It also repeats the loop that finds the MainActivity intent the auth screen started. Every copy must be kept in step whenever the onboarding screen or its ids change, and the copies have already drifted: one test does not check that its taps landed. The guest test should use the shared journey steps so the flow is described once and behaves the same everywhere.

Right now GuestStartTest launches the launcher intent and waits for OnBoardingFragment. It taps countrySpinner until a dialog shows, then chooses Saudi Arabia, Riyadh and English through the city and language spinners and taps confirm_button. It waits for LoginFragment and taps skip_layout. Finally it drains shadowOf(auth).nextStartedActivity until it finds an intent whose component is MainActivity. Journeys already has that last loop as mainStartedBy, but it is private, and the Journeys doc comment notes that GuestStartTest takes these steps by hand. So the duplication comes from the helper not being exposed, plus the picker walk never having been pulled out at all.

I'll give Journeys a public pickLocation that does the picker walk. It keeps the assertTrue checks on each tap and ends by waiting for the login screen. I'll also make mainStartedBy public. In GuestStartTest the walk becomes a call to pickLocation, the skip tap stays where it is, and next comes from mainStartedBy. That lets Intent, choose, dialogShown, LoginFragment, OnBoardingFragment and shadowOf drop out of the imports. I'm not moving the skip tap into a shared helper, because SignInJobTest and the forgot-password path in AccountJobTest branch off at the login screen. That is also why pickLocation stops there.

The same swap applies to ShellJobTest, SignInJobTest and AccountJobTest. AccountJobTest currently ignores whether its spinner taps succeed, so with the shared helper it becomes stricter; I should check that it still passes. The Journeys doc comment probably needs another look once GuestStartTest no longer takes the steps by hand. The test itself has to show the behaviour is unchanged: a guest who picks a location and skips still lands on HomeFragment in MainActivity.